In the profile sheet, tapping delete on a profile and tapping an entry to select it do not behave as they should. Delete should act on the viewModel for that profile and notify the caller. Select should pass the chosen state and key to the selection handler. Both are basic actions in the sheet.

Both actions build their remembered click lambda the same way. Inside a composer.K()/e0 remember block, they create a ClickCallback from three captured values and an integer tag: 9 for delete (viewModel, profile, onDeleted) and 10 for select (onSelect, stateValue, key). The result is then cast to W5.a_2. The tag chooses which branch runs at invoke time. My reading is that ClickCallback has no meaningful branches for tags 9 and 10, so these two taps either do nothing or run some other action. The existing MultiActionCallback takes the same constructor shape, and probably holds those cases under the same numbering.

Since no other file changes, the smallest fix is to construct MultiActionCallback at both sites and keep the arguments and tags as they are. The remember keys stay the same: viewModelChanged plus onDeleted for delete, and onSelect plus key for select. I still need to check that MultiActionCallback implements W5.a_2, so the cast holds, and that tags 9 and 10 there map to delete and select with this argument order. A test should confirm that delete reaches the viewModel with the right profile and then calls onDeleted, and that select calls onSelect with the right stateValue and key.